The card-activation QR scan screen declares its callbacks, coroutine effect and class lookups through a set of unclear project-local types (for example `test.hcesdk.mpay.rf0.l`, `ef0.v` and `jf0.d`) instead of the standard Kotlin runtime types they appear to mirror. Callers such as `QrScanContainer` cannot hand ordinary Kotlin lambdas to `QrScanScreen`, and the screen is hard to read and integrate. The screen's public signature and internals should use the standard Kotlin function, unit, coroutine and reflection types. Behaviour must not change: the scanner still starts once, and the callbacks and lost-QR action still work.

`QrScanScreen` takes `onClickLostYourQr`, `onQRCodeFound` and `onQRCodeError` typed as `test.hcesdk.mpay.rf0.a` and `rf0.l`, with `ef0.v` as the result type. Inside, the scanner-start effect is a local `StartScannerEffect` built on `lf0.i`, annotated with `lf0.e`, and takes a `jf0.d` completion. Its `invokeSuspend` reads `kf0.a.COROUTINE_SUSPENDED` and fetches the scanner from Koin with a class key from `sf0.d0.a(yw.e.class)`. The `PreviewViewFactory` and `RestartGroup` classes implement `rf0.l` and `rf0.p`, and every unit return produces `ef0.v.a`. These names are unclear. By usage and arity they match Function0/1/2, Unit, Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons and Reflection.getOrCreateKotlinClass.

The trouble is that these types leak into the public signature. Anything that calls `QrScanScreen`, such as `QrScanContainer` and its `onNavigate` parameter, has to speak the same local vocabulary instead of plain `kotlin.jvm.functions.Function1<…, kotlin.Unit>`. So I'm moving the screen onto the standard runtime types everywhere they appear. That covers the parameter types, the effect's superclass, annotation, constructor, `create`, `invoke` and `invokeSuspend`, the factory and restart classes, and each unit return. The `QrScanStarter` that gets `onQRCodeFound` and `onQRCodeError` needs a look so its constructor takes the same function types.

I'm keeping the existing Java shape and changing only types. I'm not rewriting the effect as a real Kotlin `LaunchedEffect` lambda. A rewrite would change how the composer slots and the `changed`/`dirty` flags line up, and that is risky for a screen whose whole job is starting the camera once. I'm also leaving the pieces that aren't part of this vocabulary alone: the `sf0.m` base class, the `sf0.k.f` null checks, the `ki0.g0` scope cast and the `n1` composer calls. Touching them would widen the change without clear gain.

A few edge cases need care. The effect is keyed on the unit value, and the comment says that key never differs between recompositions. Switching to `kotlin.Unit.INSTANCE` keeps a single constant key, so the scanner is still created and started once. The Koin lookup key changes from `sf0.d0.a` to `Reflection.getOrCreateKotlinClass` on the same `yw.e` class. It probably resolves the same definition, but I want to confirm the module registers `yw.e` by that KClass. The existing failure modes stay as they are. The lookup still throws before Koin has started, and `value.start()` is still skipped when the state holds null.

The same rename belongs in the sibling containers: `CardActivationContainerKt`, `PdfContainerKt`, `MfaLoginCardPinContainerKt` and probably others. It covers their `onNavigate` parameters, the view-model parameter factories cast to Function0, and the view-model `KClass`. Where a file swaps an import, such as `ef0.v` for `kotlin.Unit` or `sf0.d0` for `Reflection`, any leftover short `v` or `d0.a` reference in that file needs a look, because it may no longer resolve.

For tests, the key point is that `QrScanScreen` compiles and runs when given ordinary Kotlin lambdas for all three callbacks. A compose test should show that the scanner is obtained and `start()` is called exactly once across recompositions, and that `onQRCodeFound` and `onQRCodeError` reach the scanner parameters unchanged. Clicking the lost-QR action should still invoke `onClickLostYourQr`. A restart through the recompose scope should also call back into `QrScanScreen` without a type error.